The near-friends list screen does not compile. Its item-animator override declares a return type, `RecyclerView.s`, that is not RecyclerView's animator type. Its base list fragment is imported from a package that probably no longer holds that class. The screen must build and keep its custom item animation.

`NearFriendsFragment` extends `BaseListFragment` and overrides `createItemAnimator()` to return `NearFriendsItemAnimator`. The declared return type is `RecyclerView.s`. That name is unclear and is not a RecyclerView nested type I can rely on. So the override cannot match the base signature, and the animator cannot be returned as that type. The fix is to declare `RecyclerView.ItemAnimator`, which is what the body already returns. The `BaseListFragment` import also needs to point to `core.fragment`, which is probably where the base class now lives. `EmptyStateView` already comes from `core`. I am not changing the method bodies, so the grid layout manager with 2 columns stays as it is.

`MakeFriendsFlowFragment` has the same kind of odd `RecyclerView` types, on its item decoration and scroll listener. Those need the real `ItemDecoration` and `OnScrollListener` types too. I should still check that its other overrides line up with the base class under `core.fragment`. A build is the first check. After that, a test should confirm that the fragment's RecyclerView ends up with a `NearFriendsItemAnimator` as its item animator.